The order list pager only has two tabs, one for running orders and one for orders waiting for payment, so finished orders have nowhere to be seen. A third tab, titled "历史订单", should list the customer's order history next to the existing two.

Today the adapter has two pages. getCount comes from the Title array, which holds only firstTitle and secondTitle. getItem builds the second page lazily as an OrderingFragment cached in frgment2, and any other position falls back to frgment1. The class comment makes the rule explicit: a new page needs both a new title and a new branch in getItem. If I add only one, I get either a tab with the wrong content or content that never shows. So I append a third, fixed title, "历史订单", to Title. Then I add a position == 2 branch that lazily creates a HistoryListFragment, caches it in frgment3 and returns it, the same way frgment2 is handled. That branch has to come before the final else, or position 2 would silently show frgment1.

Unlike the first two titles, this one does not come from the constructor, so callers keep their current signature. I still need to declare frgment3 next to the other cached fragments and import HistoryListFragment. I also need to check whether that fragment already exists or has to be written. I'll update the class comment to describe three pages. A test should confirm that the pager reports three pages, that the third title reads "历史订单", and that getItem(2) returns a history fragment rather than the first page.